The player keeps every Chromecast event in a list inside itself, and that list only ever grows, since nothing clears it except the example code that reads it. Code that wants to watch cast events has to poll that list and clear it by hand. Callers should be told of each event (its name, plus the value it carries if any) as it happens, without the player holding on to them. The Chromecast example should keep printing the same event log as before.

Today PlayerImpl.onCastEvent appends "event" or "event value" to an ArrayList named castEvents, then updates state such as readyState and currentTime. In ChromecastExample, events() prints player.getCastEvents() and then clears it. The list lives inside the player, so it keeps growing for any caller that never clears it, and the example depends on being able to clear it. I'm replacing the list with an optional listener, a nullable Consumer<String>, that onCastEvent calls with the same string it used to store. It stays null by default, so a player with no listener keeps nothing. I chose Consumer instead of a Kotlin function type so the Java example can pass a method reference directly. The other callers of getCastEvents still need a look.

In the example, the log moves out of the player. player() creates a list for each player, stores it in a static map keyed by the player, and registers log::add as the listener. events() then reads that list and clears it. The output format does not change, so the existing expected output should still match. A test should confirm that the order is unchanged and that events with null values appear as the name alone.